The home dashboard's image slider no longer fits the slider data the dashboard view model now publishes, a list that may contain null entries. The slider adapter should accept that data as-is, so the dashboard builds and shows its banners again.

The dashboard view model now types `sliders` as a nullable list of nullable `Slider` items, probably to match what the API model returns. `MainImageSliderAdapter` still declares `sliderList` as `List<Slider>?`, so handing it the observed value no longer type-checks. I could `filterNotNull()` at the call site. That would quietly change the positions the adapter reports to `itemClick` relative to the source list, and it needs an extra copy on every emission. Widening the adapter's parameter to `List<Slider?>?` keeps one list shared end to end. It also matches how the same nullable-element typing is being adopted elsewhere, for example `ShipmentsListAdapter`.

The documented contract stays the same: `sliderList` itself must be non-null before the slider asks for its count. What changes is that individual entries may now be null. The binding and click code that reads a `Slider`'s fields still needs a look, so a null entry is guarded rather than dereferenced. A test should bind a list containing a null entry without crashing.